When the tablet restarts reception, the old WLAN session and its PIN should be finished. Today a connection that was opened before the restart is still served afterwards, as if the old session were alive. It should be refused with a 401 telling the user to restart reception on the tablet. Wrong-PIN attempts should also each be counted reliably, even when several arrive at once.

When a request comes in, the handler parses it, takes the origin address and serves it. It never checks whether reset() has run since the socket was accepted. A client can open a socket, wait while the tablet resets, and then finish its request, which is then handled under the new session. The handler probably already has the session id it was accepted under as a local `sessionId`. Right after parsing, I compare that with `this.sessionId` and throw an HttpException 401 with a German message if they differ. Checking after parsing matters because a reset that happens while the request line is still being read must be caught too.

checkPin has a second issue. It reads the attempt state in `pinAttempts.compute`, but it writes the incremented count back later with a plain put. Concurrent wrong attempts from the same origin can therefore read the same count, and some are not counted. I move the increment into the compute lambda: a new or expired window (older than 5 * 60_000 ms) starts at 1, otherwise the count goes up by one. The limit changes from `>= 5` to `> 5`, so five wrong tries are still allowed and the sixth gets the 429. A correct PIN still removes the entry. The test should pin down the reset case: send a request line, call reset(), finish the headers, and expect a 401.